In the card details, a partner card opens on the same page as a wash or points card. That page has no partner offer and no way to reach the partner. Partner cards should get their own page that shows the partner's art and texts and a button that opens the partner's link page. This lets users link the card.

Today ExpandedCardItem wraps a CardDetail for WalletCardViewHolder. It gives the page the name, number and art, what is left on the card, whether a wash or vacuum can be used, and the points barcode. The adapter always builds that wallet page, so a partner card has nowhere to show its partner's art. I am adding a second page type, PartnerCardViewHolder, which the adapter picks by CardsViewModel.PARTNER_TYPES. It is bound with the same ExpandedCardItem, so I would rather add a partner-art accessor here than wrap the card in a second item class. The project holds no partner artwork, so getPartnerImage returns the R.drawable.ic_card placeholder whatever the cardType. It takes a context and a cardType so the holder can pass both, and a real mapping can come later without touching the holder.

The page's texts and link come from CardDetail's new attributes, which switch between linked and unlinked. The fragment opens the link only when it is not blank. A partner card's page no longer carries the remove flow, so the removal test moves to a used-up wash card. A journey test should pin down that a partner card's page shows its offer and that tapping "Link my card" starts an ACTION_VIEW with the partner's URL.